The test comments in the Robolectric suites tie each behaviour to an issue number: "Issue 12:", "Issue 46:", "(issue 8)", "(issues 9, 28)" and so on. To a reader without the tracker these numbers mean nothing. They also date quickly and push the real description of the behaviour further back in the comment. The comments should say only what each test checks and why, with no issue references. The wording should stay the same otherwise, so the history of each fix (for example "they were 18px") is kept in plain words. Test behaviour must not change.

In PlayAnalysisReviewTest, several comments begin with an issue reference. The class Javadoc starts "Issue 12:", the contract-text check "Issue 46:", the box-overlap check "Issue 37:", and the comment on the claimed-hand test "Issue 40:". The rest of each comment already says what the assertion pins down: the contract shown alone until the end, the boxes clear of each other and of the hands, the claimed tricks kept when the hand is saved to PBN. So the number adds nothing. I drop the prefix and capitalise the next word so each comment still reads as a sentence.

I keep every other word as it is, including the parenthetical history such as "it showed a result from the tricks so far". That is the part that tells a future reader what regression the assertion guards against. Rewriting the comments more broadly would be a bigger and harder-to-review change for no gain. In comments that run one behaviour into the next, as in PlayDealTest's Javadoc, the reference sits in the middle of the text. There I remove only the "Issue N:" marker and start the following clause as a new sentence. In forms like "(issue 8)" and "(issues 9, 28)" I drop the whole parenthetical, and in "(issue 46: 5 was cut, …)" I keep the explanation and drop only the issue marker.

The same cleanup belongs in the other test classes that follow this convention: MatchpointSequenceTest, ScoringRulesTest, BiddingScreensTest, PlayDealTest, DealEditorTest, PbnFileTest, MatchpointResultsTest, and probably a few more. I should search the test sources for "Issue" and "issue " to catch every one. Only comments change, so no new test is needed. The existing suite should pass unchanged, which confirms no code was touched by accident. A final search should find no issue numbers left in comments.